The presenters cast `mView` to `IView` whenever they construct an `HttpSubscriber`, and some also cast list elements or data to concrete types. These redundant casts clutter the code and hide the real types. The presenters should pass their views and data directly, relying on the declared generics.

In `EventPresenter.getEvents`, the presenter builds an `HttpSubscriber<EventBean>` with `(IView) mView`, and the `IView` import exists only for that cast. `mView` is typed through `BasePresenter<EventContact.View>`. The same pattern runs through the other presenters, as do casts like `(Collection)` on `httpResult.getData()` and `(BankItemBean)` on adapter data. The casts are probably there because the contract views already extend `IView`, so they add nothing. I'd still check that each contract's `View` really extends `IView` before I drop the cast, because otherwise the code won't compile.

Dropping the cast here lets me delete the `IView` import. The other presenters need the same cleanup, and unused imports like `Collection` should go with their casts. Behaviour should stay identical. What a test should confirm is mainly that everything compiles, and that `getEvents` still delivers its result to `mView.loadingData`.